The sticker widgets have been reworked, and the photo editing screen no longer matches them. It still calls the old names for text alignment, zoom in and out, and the fill toggle. Its listener callbacks for "sticker edited" and "sticker focus changed" are also out of step with the workspace's listener. On top of that, the screen uses two methods with unclear one-letter names to refresh the toolbar menu and to clear the toolbar title.

The editor should build against the reworked sticker API and behave exactly as it does today, using readable, standard names throughout.

The activity drives the focused sticker in a few ways. It sets text alignment through a cast to TextSticker, guarded by the sticker being of type TEXT. It zooms the focused sticker in and out. It toggles fill on any sticker that is not an IMAGE, then flips the fill button between "without" and "fill" to show the opposite of the new state. It also implements the WorkSpace listener: an edit callback opens text editing for TEXT stickers, and a focus-change callback swaps tabs, syncs the fill button, hides the zoom options and finally calls `c()`. In setup, after ButterKnife binding, it checks `f()` for null and calls `a((CharSequence) null)` on it.

The sticker package has moved to `widgets.sticker`, and the WorkSpace now implements a listener whose delete callback has a new name. So the names this activity relies on probably no longer exist. The calls need to match: `setTextGravity`, `scaleUp`/`scaleDown`, and `hasBackgroundColor`/`clearBackgroundColor`/`restoreBackgroundColor`. The two overrides become `onStickerEdit` and `onStickerFocusChanged`. The WorkSpace comment already says its listener is notified "when a sticker is edited", which fits the new edit name. I still need to check the WorkSpace listener interface itself to confirm those exact method names. Otherwise the `@Override` annotations will fail.

`c()` and `f()` are unclear as written. From how they are used, `f()` returns something nullable that takes a CharSequence title, which is the support action bar. `c()` runs at the end of a focus change, where the menu depends on the focused sticker. That is probably an options-menu invalidation. I'll replace them with `getSupportActionBar().setTitle(null)` and `supportInvalidateOptionsMenu()`, keeping the null check on the action bar. I'm choosing the standard support-library calls rather than adding local wrappers, because wrappers would only hide intent again.

I'm keeping this a rename and not reshaping the fill toggle into a single toggle call on the sticker. The activity reads the state back right after changing it to pick the button icon and label. Leaving that flow intact keeps the UI logic identical. The new names do change the meaning slightly: fill becomes "background colour", and enabling it becomes "restore". I need to check what `restoreBackgroundColor` does on a sticker that never had a colour. If it restores nothing, `hasBackgroundColor` would stay false and the button would keep saying "fill". The `edit` menu item still routes the current focus sticker into the edit callback, so that call site must use the new name too.

Other details stay as they are. The alignment path still relies on TEXT stickers being TextSticker instances, and still passes a Gravity constant. The IMAGE exclusion on fill stays. The null guards on the focused sticker stay, so zooming with nothing focused remains a no-op. Changed files I haven't opened may still call the old activity method names, and those need a look.

A test should pin down the following. Zoom in and out scale the focused sticker and do nothing with no focus. The fill toggle flips the background state and the button shows "without" while coloured and "fill" otherwise, including the first restore on a fresh sticker. Focus moving to a text sticker syncs the fill button. A focus change triggers a menu refresh, so the edit item tracks selection. The toolbar title is empty after creation.